Importing a GPX track that has no timestamps gives a saved route with made-up times. Every point is written with a time from the epoch, and the metadata gets one too. The stored file should match what was imported: if a point has no time, no time element should be written for it or for the route's metadata. The route should still save, list and show its distance normally.

The GPX writer in RouteFiles always writes a time element for each trackpoint by calling time(p.time), and it writes a metadata time from the first point whenever the list is not empty. An imported track without times probably comes in with time set to 0. If so, the writer turns that 0 into an epoch timestamp, and the saved file then claims the track was recorded in 1970. I will treat a time of zero or less as "no time". In that case I skip the trackpoint's time element but still open the extensions block, so pitch, roll and heading are written as before. The metadata time uses the same rule: it is left out when the list is empty or the first point's time is not positive.

I do not want to invent times or make time nullable. Keeping the 0 sentinel leaves the model and the reader code alone. The reader still needs a check that a missing time really parses to 0.

A test should import a two-point track with no times. It should check that the saved route file has no "<time>" at all, and that the route screen still shows the distance, "1.11 km".